The job tests in the discovery and life-story packages each carry their own copies of the same helpers. Each has its own looper-stepping `run`, its own `waitFor` with a timeout, and its own collector of visible texts. Each also starts the API server and writes its URL into the "api_server" preferences by hand. The life-story test additionally clears the user center and database singletons through reflection and mounts fake external storage. These copies drift apart, and they leave other app singletons holding an earlier test's application. The tests should share one device setup and one set of helpers, with every test starting from fresh singletons.

At present, DiscoveryFeedJobTest's setUp calls ApiServer.start(0) and then writes server.baseUrl() into the "api_server" shared preferences. At its bottom it defines static `run`, `waitFor` and `texts`. `run` idles the main looper in 50 ms steps with a short sleep between them. `waitFor` polls a Callable until a deadline and then fails with "timed out". `texts` walks visible views and gathers TextView text. LifeStoryJobTest repeats all of that, and before starting the server it also nulls the static `instance` field of UserCenter and Database, and after writing the URL it registers mounted external storage with StatFs. SpotsTestSupport has its own variant of that reset loop. The package already has a DeviceHost with show and start helpers, but it is package-private in com.oblarel.view, so tests in com.oblarel.view.discovery and com.oblarel.life cannot use it. That is probably why the copies exist.

My plan is to make DeviceHost the single home for this. I will make the class public and move `run`, `waitFor` and `texts` into it as public statics. That lets the job tests use static imports and keep their call sites unchanged. DeviceHost.start() will do the server start, the preference write, the storage preparation and the singleton reset. The reset will cover a fixed list of singletons, wider than the two the tests clear today: UserCenter, Database, CurrentTripCenter, LocationCenter, HotSearchPreference and VideoGuidePreference. Each one can hold the application of an earlier Robolectric test, so each has to start afresh. I considered a shared base class for the tests instead, but it would not fit the runner-driven tests that already rely on DeviceHost's SHADOWS and show(). A static utility also matches how SpotsTestSupport is used. Because DeviceHost also needs a helper that returns an ActivityController, show() can simply delegate to it.

Some edge cases need care. The reset relies on each listed class having a static field named `instance`. I still need to check every class in the list for that field, or the reflection will throw in setUp. The timeout behaviour of `waitFor` should stay the same: roughly ten seconds, failing with "timed out", because slower tests may depend on it. `texts` must keep skipping views that are not VISIBLE. Otherwise assertions on what a screen shows would start seeing hidden rows.

Other callers have to follow. SpotsTestSupport.startServer should delegate to DeviceHost and lose its own reflection. The discovery and life-story tests drop imports they no longer need: Looper, ViewGroup, TextView, Callable, Duration, Field, the fail import, and the ShadowEnvironment and ShadowStatFs classes. LifeStoryJobTest keeps its photo files under getExternalFilesDir, so storage still has to be mounted before that point, which start() now handles. To check the result, I should run the discovery, life-story and spots tests in one JVM in varied orders, since a leaked singleton only shows up when tests run one after another.